In the fund-flow bar chart, bars are drawn at the wrong length. With uneven data, for example a maximum of 30 and a minimum of -10, the tallest bar only fills part of its half of the plot, or it gets cut off at the clamp. Also, the lower bars can run past the bottom plot margin. Bar heights should use the space on each side of the zero axis, so the longest bar just reaches the plot edge. No bar should spill into the margins.

The zero axis `x` sits at the vertical middle of the plot, (chartHeight − chartBottom − chartTop)/2 + chartTop. `barScale` is the full plot height divided by |maxBarValue| + |minBarValue|. Each side of the axis only has half the plot height, so the scale is not tied to the space a bar actually has. When one side dominates, a bar of value max wants more than half the height and the clamps cut it. The existing comment admits this: max 30, min −10 and 200px give 5px per unit, so a 30 bar wants 150px against 100px free.

I want the scale to fit the larger magnitude into half the plot. That means barRange = max(|max|, |min|) and scale = plotHeight / 2 / barRange. Then the longest bar on either side just reaches its edge, and the shorter side stays proportional. The comment needs rewriting to match. A range of 0 still yields scale 0, so bars collapse onto the axis instead of dividing by zero.

The lower clamp is also wrong. It limits barTop to chartHeight − chartTop, but the plot ends at chartHeight − chartBottom. When the two margins differ, downward bars overshoot or stop short, so it should use chartBottom. The clamps stay as a safety net. A test should check three things: with max 30, min −10, a 30 bar ends exactly at chartTop; a −30 bar ends at chartHeight − chartBottom; and all-zero data draws nothing off the axis.